The month calendar activity is full of small clutter that makes it harder to read than it needs to be. There is a flag in onCreate that is never set, so the version-up check runs anyway. There is an unused local in the "open on today" path. Values are boxed only to be passed on or compared right away. The title is built with pointless empty-string concatenation, and the long-press handler compares against a bare 4 instead of the named Back key. Please tidy this up without changing any behaviour: same startup check, same extras, same title, same widget refresh, same long-press exit.

Right now onCreate declares a Boolean checkVersion, sets it to false and never assigns it again. The guard "if (!checkVersion)" is therefore always true, and VersionUp().checkVersionUp(this) runs on every create, which is what the comment admits. In the branch that opens on today's month there is also a Boolean today = true that nothing reads. Neither variable does anything, but both make a reader look for a reason they exist. So I'll drop them and call checkVersionUp unconditionally. That is exactly the current behaviour.

The two click handlers on the stamp views, one for a tap that opens StampActivity and one for a long press that opens StampListActivity, each build an Integer id_val from the view tag and pass it to putExtra. I'll inline Integer.valueOf(id) straight into the putExtra call. The same Serializable overload of putExtra is chosen, so the extra keeps its type and key "type_id". A tag that isn't numeric would still throw in the same place as before, and the empty-tag check stays as it is. In onActivityResult, action is currently an Integer wrapping getInt("action", 9), and it is then compared with == 1 and == 9. Those comparisons already unbox, so a plain int is clearer and cannot hit the Integer-cache identity trap if someone later compares two boxed values. The default of 9 and the widget refresh on 1 or 9 stay as they are. The data.getExtras() call is untouched, so a null intent would still fail the same way it does now. That is outside this tidy-up.

setHeader wraps getString(R.string.app_name) in "" + ... + "". That is just the string itself, so setTitle(getString(R.string.app_name)) gives the identical title. In onKeyLongPress the literal 4 is KeyEvent.KEYCODE_BACK. Using the constant lets me shorten the comment to say what the code does without having to explain the number. It still calls finish() and then falls through to super.onKeyLongPress.

No other file needs to change. Since nothing should behave differently, tests should fix the current behaviour in place. The version-up check should be invoked on create. Tapping a stamp with a numeric tag should launch StampActivity with an Integer "type_id" extra, and long-pressing should launch StampListActivity the same way. The title should equal app_name. A RESULT_OK result with no "action" extra, or with action 1 or 9, should refresh the widgets, while any other action should not. A long press on Back should finish the activity.